When a screen asks the server for something, it shows a loader that cannot be cancelled, but nothing ever tells it that the request has ended, so the loader can stay up and block the screen. A clear case is the top-up pay screen: its ways to pay arrive, but the loader is never closed. The same happens when swapping points is refused. Every request should tell its screen when it has finished, so the loader closes whether the request succeeds or fails.

Today the request helpers emit only LOADING and then the outcome. This holds for BaseViewModel's request (LiveData) and baseRequest (Flow), for BaseRepository.baseRequest, and for the timeout wrapper in CreatePVCardViewModel. The screens react to LOADING by showing an uncancellable loader. Probably they close it only on a stop-loading result, and nothing ever sends one, so the dialog stays up after the data arrives.

I'd rather not teach every observer to close the loader on SUCCESS or ERROR. That means touching many screens and is easy to miss in one. I'd send a BaseResult.stopLoading right after the request ends and before its outcome, from the shared helpers. Using also on the result lets the stop go out first whether the request succeeds or fails, and then the outcome follows. In CreatePVCardViewModel the error branch needs explicit type arguments so the try/catch still infers T. I'll update the KDoc on BaseViewModel and BaseRepository to describe the new order. Observers that ignore stopLoading should be unaffected, but I still need to check any that treat every non-LOADING result as the final outcome.

The test should walk the real top-up path. It signs in, opens icheck://topup, picks a value, taps pay, and waits for recyclerPaymentType to fill. Then it asserts that no shown dialog is still showing. A second check goes in the rewards swap flow. There, a swap that is refused shows its toast, and afterwards no loader stays up; the success dialog is left out of that check.